The gesture layer over the live playback and player screens reports only raw drag offsets and whether a drag is in progress. The views that use it expect to read a level from it instead: a brightness or volume level, or a playback position in seconds. They also want the drag's direction, the level as a share of its maximum, and a way to mute and restore the music volume. They also need to forward touches to it. Without this, brightness, volume and seek gestures on those screens have nothing to drive them.

Right now MoveOffsetView tracks a drag through its step counters (verticalStep, horizontalStep) and the last touch coordinates (lastX, lastY). It publishes scrollingSubject, scrollOffsetX and scrollOffsetY, and onTouchEvent always returns true, so the layer gets the whole gesture. That is enough to know that a finger moved some steps, but not where a brightness, volume or progress area currently stands. The playback view's consumers and the brightness and volume helpers all work with a level: 0 to 100 percent for brightness and volume, and seconds for progress. They read it under names such as progressSubject, valueChanges, value, progress, percent and setSeconds.

I'll keep a single level inside the view, with a max that defaults to 100. A drag moves the level relative to where it stood when the drag began. So when scrollingSubject turns true, I record levelAtDragStart, and each offset emission sets the level to that start plus the offset, clamped to 0..max. Using distinctUntilChanged on scrollingSubject means the start point is taken once per drag and not again on repeated true values. The offset subjects get skip(1), probably because they replay a starting value on subscription that should not count as a drag. Each drag step emits both a direction-tagged ProgressChange and the plain level. Vertical drags are tagged FROM_TOP and horizontal ones FROM_LEFT, reusing BrightnessProgressView.Direction. VolumeProgressView gets a small alias object so code that refers to it by that name still works.

Setting progress or value deliberately emits nothing. The playback view reapplies a level it has just set itself, for example the volume consumer reading changeVolumeView.value. If setting the level emitted, that would loop back into the consumers. setSeconds writes the level straight through without clamping, because the progress area holds a position that can go past the default max. Drags are still clamped to max, though, so whether the progress view sets max to the duration still needs a look. The old/new aliases (levelChanges, value, getSeconds) exist only so each caller's name resolves. resetProgress clears the step counters and last coordinates, so a drag that spans a layout change starts from a clean reference point.

For muting, I store the current music volume in volumeBeforeMute and then set the volume to zero. resumeVolume restores it only when a mute came first, which the -1 sentinel marks, and then clears the sentinel so a second resume does nothing. The forwarding methods onDownAction, onMoveAction and onUpAction just pass the event to onTouchEvent, so another view can route its touches here.

Tests should pin down several things. A drag starting at some level ends at that level plus the step count. Results are clamped at 0 and at max. Setting progress produces no emission on valueChanges or progressSubject. percent equals level divided by max. Each axis carries the right direction tag. resumeVolume without a prior mute leaves the volume alone, and after a mute it restores the stored value exactly once.